When a user re-picks a photo for a slot that already has a cropped image and then cancels the crop, the slot's existing image file is deleted. The earlier crop should stay intact. A failed crop should also show its error instead of doing nothing.

Right now beginCrop builds the destination file for slot pos from a fixed name, so re-cropping a slot reuses the same path. If that file exists, beginCrop deletes it before the crop starts. Re-picking a slot therefore removes the file that mymap already records for that slot. If the user then cancels, nothing is written back, and the slot points at a file that no longer exists. I'll delete the file only when mymap has no entry for pos, which means it is a stray leftover. A recorded crop simply gets overwritten when a new result arrives. Separately, the 6709 case passes only RESULT_OK to handleCrop, so a Crop.RESULT_ERROR is dropped silently. I'll pass that code through too, so handleCrop can probably report the error; that handling still needs a look.

A test should crop slot 1 once, then pick a photo again and cancel the crop. It should then assert that the file recorded in mymap for slot 1 is still a file.